The rect conversion helpers still rely on a project-local integer rectangle type (`RectInt`). The rest of the code is moving to the Compose geometry types. These helpers should convert between `android.graphics.Rect` and Compose's `IntRect` so callers don't need a separate rectangle type.

Right now `toRect()` is an extension on `RectInt` that builds an `android.graphics.Rect` from left, top, right and bottom. `Rect.toMathRect()` does the reverse and returns a `RectInt`. Neighbouring code is already switching to Compose types: `FloatRect` packs through `Offset` and `Size`, and the pointer-button helper no longer goes through `PointerButtons.of`. So this file should use `androidx.compose.ui.unit.IntRect` as well. It has the same four Int edges and the same constructor order, so the `toRect` body stays as it is, `toMathRect` only swaps the constructor, and otherwise only the receiver and return types change.

I'm keeping the names `toRect` and `toMathRect` so call sites change only in the types they pass or receive. Every caller that builds or consumes a `RectInt` through these helpers needs a look, and so does whether `RectInt` is still used anywhere. A test should round-trip a `Rect` through `toMathRect()` and `toRect()` and check all four edges, including negative values, to confirm nothing gets swapped.